When the server answers a queued send with a reply starting with "error:", the send queue logs it, shows the data error message and then simply stops. The row stays queued, but nothing tries it again until something else restarts the service. Such a reply should count as an ordinary failed send, so the queue carries on and retries later, just as it does for a network failure. Several exits also leave the job or the cursor open.

In the job-done handler, a successful reply whose text starts with "error:" releases the job, logs "Error From Server :", shows the "خطأ في البيانات" box and returns an empty string. That return skips whatever the failure branch does for a job that did not succeed. That branch is probably where `_sendhaveerror` is set and a later retry is arranged, and I still need to check it. The simplest fix is not to copy that logic. Instead I mark `_job._success` as False and return `_jobdone(_job)`, so the error reply goes down exactly the path a transport failure takes. The job is already released before that re-entry, so I need to confirm that a second `_release` on the failure path does no harm.

While I am here, I want to close the leaks. In the "sent before" branch, the row is marked with qstatus 1 and `_startsend` is called with `_sendcurs` still open. That routine probably reopens the cursor, so I close it first. Three other early returns leave the finished job unreleased: the two that dispatch the next `Check_First` or `Send_Data` query, and the "No Data To Send" exit after StopService. I release the job on each of them. The companion upload service gets the same error handling and cursor close, and it also passes over a file that no longer exists.

The exam test should show that a failed send is picked up again without anyone restarting the service. With the server table hidden, qstatus stays 0. Once the table is restored and the clock moves a quarter of an hour forward, qstatus should become 1 and the result should be on the server.